Trim the group resource parser tests down to the behaviour we still want to guarantee. Today they pin pattern-group parsing, compose-group contents and the generic null-input path. Those expectations are being dropped along with related checks in other test classes. The suite should be smaller and still pass, keeping only the sticker and compose "bad input gives null" guarantees.

Right now GroupResParserTest has three tests. One checks that parsePatternGroups marks groups as groupType 2 and builds a previewUrl only for items that have an icon, leaving the second item's previewUrl null. Another checks that parseComposeGroups keeps groupType 0, the name "Fun" and a null icon on the second item. The third asserts null for empty or broken input across parseStickerGroups, parsePatternGroups, parseComposeGroups and parseGroups(null). The pattern-specific behaviour and the parseGroups(null) path are no longer things I want this suite to hold fixed. The compose-content test also goes, because the remaining coverage is meant to be only the null-on-bad-input contract.

So I remove the first two tests outright. In emptyOrBrokenInputGivesNull I keep the empty-string sticker case and the "{}" compose case, and drop the pattern and parseGroups lines. The same trimming happens in ContentRulesTest, DownloadersTest and SegmentAndDripTest, where imports that only served the removed tests have to go as well. I still need to check whether the GROUPS fixture and the assertEquals import at the top of this class are still used once these tests are gone.